Across the extended-API dialogs, field validators give their message severity as bare integers such as 3 (and 2 in one place). Readers cannot tell what level a number means, and it could drift from JFace's own severity values. Every validator should state its severity by its JFace name.

Right now the Type field in InterRunnableVariable_ExtendedApi builds its NotNullValidator with "Type is mandatory" and the literal 3. That number is meant as JFace's error message level. The same literal appears in validators for the IPdu, frame, composition type, signal mapping and mode fields in other files. One ValueValidator for a filter field passes 2, which is meant as the warning level. Nothing in the code says what these numbers mean.

I will pass IMessageProvider.ERROR instead of 3 and add the org.eclipse.jface.dialogs import. In the file with the filter field, 2 becomes IMessageProvider.WARNING. I prefer the JFace constant over a private constant in NotNullValidator because it keeps one source of truth. This relies on ERROR being 3 and WARNING being 2, so behaviour should stay the same. I still need to check the other callers of NotNullValidator and ValueValidator for leftover literals. A test should confirm that an empty mandatory field still reports an error-level message.